Every backend-backed Robolectric test repeats the same setup. Each one starts the stub backend from the data file on a free port, then hand-writes the "server_info" preference JSON so the app points at it. The copies drift in formatting and are easy to get wrong. I want one shared way to do this that Kotlin and Java tests can both call.

Right now AssetTrailerContentResourceTest.setUp starts BackendServer on port 0 with the stubs/backend/data.json path. It reads baseUrl() and writes a server_info string into PreferencesProvider's preferences. That JSON sets environment PROD, the server, the server with the ixdezo-stb-ws/ suffix, and service_provider_id tv. The same block appears in ContentGroupPagerTest, PasswordChangeUseCaseTest, PredictiveSearchTest, ContentAreaCacheResourceTest, AuthInteractorTest, FilterMenuRowBuilderTest and the Java AutoLoginUseCaseTest. If that format ever changes, every copy has to be edited.

I'll put a top-level startBackend in the live package that returns the BackendServer. It calls a separate pointAppAt(url), so a test that brings its own server can still aim the app at it. Java callers reach it as BackendKt.startBackend. Some tests name their @Before method startBackend, and inside that method the bare name would resolve to the method itself. Those tests call live.startBackend() fully qualified instead of importing it. This test just imports it. The now-unused PreferencesProvider and Path imports go. The tests' own assertions should keep passing unchanged, which shows the app still reaches the stub.